When the balance request succeeds but the response has no "ent" object, neither the success nor the failure callback of OnGetBalance fires. Callers then wait forever for a balance. They should be told the fetch failed so they can stop waiting and react.

Right now handleBalanceResult checks result.success, reads the "ent" object, and calls the success callback with the balance and the parsed withdraw_account only when "ent" is non-null. The failure branch only runs when result.success is false. A successful response without "ent" falls through silently. The comment already admits that callers hang in that case. The fix is to add an else branch on the missing-data check. It calls onBalanceFailed, guarded by the same null check on onGetBalance that the other branches use.

The only open point is what message to pass. A successful result probably has no error text to forward. Implementers on the Kotlin side likely declare the parameter as non-null, so passing null could crash there. An empty string avoids that. The comment needs updating to describe the new behavior. A test should feed a successful result whose data lacks "ent" and assert that onBalanceFailed is called exactly once and the success callback is not. It should also check that a null listener does not throw.